When a preview pick is requested without blur-frame selection, the getData callback of SelectPreviewCallback is never invoked, so the caller waits forever. It should instead be told right away that no frame is coming, so it can go on and take a full photo.

Right now getData launches a coroutine on scope and only does anything when instance.previewPickData's takePhotoType equals PreviewPickData.SELECT_TYPE_BLUR_FRAME_SELECTION. In that case it waits on a CompletableDeferred for the bitmap from completePending and passes it to onFinish. For any other type, or when previewPickData is null, the coroutine just ends and onFinish never runs. The existing comment even admits this. A caller that relies on the callback to continue is left hanging. The fix is an else branch inside the same coroutine that calls onFinish(null). The callback already takes a nullable Bitmap, so null is the natural "no frame" answer, and I don't need a new signal or an exception path.

I'll update the comment to say what happens now. A test should run getData on a fresh SelectPreviewCallback with no blur-frame config published. It should assert that the callback fires within a bounded wait, 5 seconds, and receives null. Callers still need a look to confirm that they treat null as "take a full photo".